The in-app browser screen no longer builds. It still imports the old activity base, and it calls web view methods for setting the activity, initializing, loading a page and handling back. The shared web view no longer provides those methods. The screen should compile again, open links, and still close on back when the web view does not consume it.

WebViewActivity extends BaseActivity from the old base package. In loadUrl it sets the activity on binding.webView, sets the link handler, calls initialize, sets the close listener, then calls loadPage. onBackPressed calls handleBack and closes the screen if the view is null or does not consume the press. Other screens, such as the video player and the image slider, are moving to ui.base.BaseActivity. The custom web view now takes the activity through attach(this), loads with loadUrl, and handles back with dismissOrGoBack. So this screen has to follow, or it will not compile.

I keep the wiring order so the link handler is set before attach, and the close listener before the load. That matches the comment that everything is wired before the page loads. I am assuming attach takes over the old setActivity-plus-initialize pair, but that still needs a look. The back logic stays as it is: close when the web view is null or dismissOrGoBack returns false. Tests should pin down that a url from the intent loads, and that back closes the screen only when nothing is consumed.